The warning list misbehaves after its page's view is torn down and rebuilt, for example when the pager moves away and back: observers on warning data keep piling up, so updates are handled more than once. Changing department also leaves the old alarm type on screen even though the query is reset to all types.

Today warningData is observed with getActivity() as the owner. The fragment's view can be destroyed while the activity lives on. When the view is created again, the setup code registers another observer, and the old one still points at the stale binding. Each refresh or load-more then runs the replace-or-append logic once per stacked observer. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance. Removing observers by hand would also work, but it is more fragile. The same switch is probably due in the sibling fragments that register the same way.

In the department picker, picking a department sets AiModelId to 0 and reloads. When binding.type already holds text, it also calls loadWarnings. The type text itself stays as the earlier choice, so the label no longer matches the query. I will set it to the name of the first modelList entry, which is probably the "all types" item. loadDeptData likely refreshes modelList asynchronously, so this read may still see the previous list. That should be fine as long as index 0 is always that item. An empty or null modelList would throw, and that is worth a look. A test should bring the page back from a far tab and check for a single observer. It should also check that a department change shows the all-types label.